On the cash entry screen, tapping Done a second time while a save is still in progress posts the same cash transaction twice, which duplicates the journal and throws off the account balance. A double tap during saving should record the entry exactly once.

KasViewModel.save() currently checks only that an akun is selected and that the nominal is greater than 0. Then it goes on to write the journal. The state already carries an isSaving flag. Nothing in save() consults it, so a second call that arrives before the first finishes passes the same checks and writes a second journal. The simplest fix is to return at the top of save() when state.isSaving is true, before validation, so the repeat call also shows no warning toast. Disabling the button in the UI would be a weaker fix, because the view model can still be called directly, and the guard belongs where the write happens. I still need to confirm that isSaving is set before any suspension point and cleared on both the success and failure paths. Otherwise one failed save would block every later one.

The test opens a KELUAR entry, picks account 6101, and enters 50000. It calls save() twice back to back, then waits until the history is non-empty. Finally it asserts that the saldo for 1101 under KAS_KELUAR is exactly -50000. A doubled write would show as -100000.